In the recharge activity, every method that swaps the fragment shown in the recharge container names its local transaction variable `ft2`. The "2" suggests a second transaction or a companion `ft1`, but each method opens only one. Readers keep looking for the first one and wondering whether something was dropped. The local should get a plain name that says what it is. This is a readability cleanup only. Which fragment is shown, the state-loss-tolerant commits, the stat report, the title-bar tips and the querying flag must all behave exactly as before.

Four methods in this activity share one shape: showPayModeList, showRechargeFragment, showPayModeFragment and showRechargeWait. Each gets the support fragment manager, begins one FragmentTransaction, calls replace on ResourceIds.Id.rechargeContainer with some fragment, and ends with commitAllowingStateLoss. In all four the local is called ft2, yet no method declares an ft or ft1 beside it. The suffix carries no meaning, and it makes a reader suspect a missing or earlier transaction. That is the whole problem.

I'm renaming the local to ft in each of these methods. An alternative is a more descriptive name such as transaction. I prefer ft because it is the usual short form for a FragmentTransaction, and these methods are short enough that the type on the declaration line explains it. I'm also not pulling the repeated get-manager, begin, replace, commit sequence into a helper. That would be a structural change with its own review cost. showPayModeFragment would not fit it cleanly either, because it branches on currentModeIndex before committing.

The edge cases worth keeping exactly are the ones the comments already describe. In showPayModeFragment, index 0 through 5 maps to alipayFragment, wechatPayFragment, qqPayFragment, mobilePayFragment, bankPayFragment and coinPayFragment. Any other index falls through with no replace, so an empty transaction is committed. After that, StatReporter.reportPayType and getTitleBar().showRechargeTipsItem() still run. The rename must not move the commit inside the chain or add an else branch. The same care applies to the ordering in showPayModeList, where hideSoftInput runs before the transaction and hideRechargeTipsItem runs after the commit. It also applies to showRechargeWait, which sets isQuerying to false after committing. Every commit stays commitAllowingStateLoss, so the existing trade-off stays as it is: a replace issued after state is saved does not throw, but it may be lost on restore.

I'll check that no other ft or ft1 is in scope in any of these methods, so the new name doesn't shadow or collide with anything. The declarations are method-local, so they can't be referenced from elsewhere, and no other file needs to change. I'll search the rest of the class for any leftover ft2 in methods outside these four. If other methods use the same pattern, I'll probably rename those too so the file is consistent.

One oddity stands out while I'm here, and I'll note it separately rather than change it. showRechargeWait is documented as showing the recharge wait page, but it installs ModifyPasswordFragment.newInstance(). Whether that is intended needs a separate look. This rename must leave it alone so the diff stays purely mechanical.

Because behaviour should be identical, testing is mostly a matter of confirming nothing shifted. If the activity has instrumentation or Robolectric coverage, the useful assertions are these. After each of the four methods, the fragment in rechargeContainer is the expected instance or type. showPayModeFragment with an out-of-range index leaves the container unchanged but still reports the stat and shows the tips item. showRechargeWait leaves isQuerying false. Those checks should pass unchanged before and after the rename.